The boleto network and repository methods for completed payments and for the income-tax (IR) PDF take their result LiveData under names copied from other calls: AnosObrigacoesResponse and AnosIRResponse. They suggest the LiveData carries years of obligations or IR years. It actually carries the payments list or the PDF response. The repository's doc comment even warns that the parameter name is wrong. Anyone reading or wiring these methods is misled about what the LiveData holds. The names should describe what each call delivers, the warning should no longer be needed, and behaviour should not change.

Today recuperarPagamentosRealizadosFromApi in the network class subscribes to boletoAPI.recuperarPagamentosRealizados. It sets a loading state on subscribe, sets successComCodigo with the body and code on success, and posts an error Response on failure. All of that goes into a MutableLiveData parameter called AnosObrigacoesResponse. recuperarPDFIRromApi follows the same pattern for recuperarPDFIR, and its LiveData is called AnosIRResponse. In its non-success branch it posts successComCodigoEMessagem with the error body string. Otherwise it sets successComCodigo. Both parameter names describe years (anos) of obligations or IR, but neither method returns years. One returns completed payments and the other a PDF response.

The cause is plain: the names were probably carried over from the sibling methods that fetch the year lists. They were never adjusted. The repository wrapper for the payments call inherited the same name. Its doc comment now reads "whatever the parameter name says", which shows the name was already known to mislead. The names also start with a capital letter, unlike normal Java parameter names.

I'm going to rename the parameters to what they carry: pagamentosRealizadosResponse for the payments call and pdfIRResponse for the PDF call. In BoletoRepository I'll rename the matching parameter of recuperarPagamentosRealizadosFromApi and pass it through under the new name. I'll also reduce the doc comment to the plain statement that the LiveData receives this call's result, since the caveat no longer applies. I'm choosing a pure rename over anything broader, such as splitting the LiveData or changing the method signatures. The problem is only that readers are misled. Java parameter names are not part of the call site, so callers that pass their own LiveData need no edits. I'll still search for any other forwarding layer that repeats the old names. A repository method for the PDF call, if one exists, probably needs the same treatment.

The code comments describe other oddities: the fixed "2020" exercise year on the payments call, the shorter six-second timeout against the nine seconds for the other list requests, the mix of setValue and postValue, and the one-time read of the error body. A rename fixes none of these. The order of emissions, the timeout values and the threads stay exactly as they are. The fixed year and the differing timeouts still deserve a separate look on their own merits. Mixing them into this change would make a harmless rename harder to review.

For edge cases there is little beyond making sure every use inside each lambda switches to the new name. The subscribe, doOnSubscribe and error consumers each refer to the parameter. Missing one would not compile, because the old identifier would no longer exist. The compiler is therefore a reliable check here.

A test should pin down that the LiveData a caller passes in gets a loading Response when the request starts. After that it should get either the success Response with the response code, or the error Response when the observable fails. That should hold for both the payments call and the PDF call. For the PDF call, the success-with-message path with the error body string should also be covered. These behaviours should read the same before and after the rename.